In the share login web view client, the loading indicator's visibility is set with bare integers (0 and 8). These are hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear. Behaviour must not change.

In ShareLoginWebViewClient, onPageStarted shows the activity's loadingView with setVisibility(0), and onPageFinished hides it with setVisibility(8). Those are View.VISIBLE and View.GONE. The raw numbers make the reader remember Android's constant values, and 8 could easily be mixed up with 4 (INVISIBLE), which keeps its layout space. The same cleanup is going on in other classes. For example, LogoAnimationListener and ProgressDialog are switching to View.GONE and View.VISIBLE, and other raw values are being replaced with Context.NOTIFICATION_SERVICE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

The fix is to use the named constants and add the android.view.View import, since this file imports nothing from android.view yet. I am not adding a helper or wrapper for this. The constants are compile-time values with the same numbers, so the bytecode and behaviour stay the same. The redirect-URL check in onPageStarted and the super call in onPageFinished stay as they are. A test only needs to confirm that the loading view is visible after a page starts and gone after it finishes.